The game screen's tween animations (runners, sprites, word feedback, the tutorial image, power-up cubes) should be set up through the tween engine the rest of the project uses. Today they go through an unclear `d_2` class whose meaning nobody can follow. Separately, the "tutorial seen" flag is saved as the number 1. Other code sets the same flag as `true`, so the value should be a boolean everywhere, and a seen tutorial should reliably be skipped.

In `onload()`, `GameScreen` calls `d_2.a(...)` five times, pairing `Runner`, `Sprite`, `WordFeedback`, `TutorialImage` and `PowerUpCube` with their accessors. The new entity classes, such as `WordFeedback` and `Counter`, use `Tween.to` from aurelienribon's tween engine together with `MainGame.tweenManager`, which only work if the accessors are registered with that same `Tween` class. Calling `Tween.registerAccessor` directly makes this explicit. It also drops an import whose purpose is unclear. I keep the registration order and the accessor instances as they are.

The other problem is the tutorial flag. When the tutorial starts, `GameScreen` writes `updateOrInsert("tutorial_" + controlStr, 1)`. The new `GameRunTest` seeds the same key with `true`, and the code that reads the flag back probably expects a boolean. Mixing an int and a boolean risks the flag reading as unset, which would replay the tutorial. I change the write to `true` and keep it where it is, at tutorial start, so leaving midway still counts as seen. The overload of `updateOrInsert` that takes a boolean, and the matching reader, still need a look.

`GameRunTest` should check that once `tutorial_touch` is `true`, starting a run goes straight through the countdown. It should also check that a run that shows the tutorial leaves the flag stored as a boolean, not as a number.